The reflective class lookup helper in app.util2 sits in a generic "AppUtils" grab-bag, though it mainly serves wireframe capture and view handlers. Give it a name that states its purpose, and update every caller so the project still compiles and behaves the same.

PixelCopyBase resolves the hidden PopupWindow$PopupDecorView class through AppUtils.classForName and keeps the result in the static POPUP_DECOR_VIEW_CLASS. Many snapshot handlers use the same helper for their view classes: PopupDecorViewType, PopupViewContainerTarget, ActionBarContainerHandler, ButtonTargetBase, BarChartTarget and others. ViewScanner uses it too, along with addIfNotNull, to build its handler chain. The helpers are fine. The problem is that "AppUtils" tells a reader nothing about their purpose, which is wireframe and view scanning. I am renaming the holder to WireframeUtils and keeping the method names and signatures, so each call site only needs a different class qualifier and import.

This has to be done across the whole project, not file by file, because any import of AppUtils left behind breaks the build. I will search for every reference before finishing. The lookup string and the nullable-on-missing behaviour stay the same, so POPUP_DECOR_VIEW_CLASS resolves exactly as it does now. Compiling the project is the main check. A small test that classForName returns null for an unknown name and a class for a known one would confirm that the moved helper behaves unchanged.